The store filter test and the guide-buy-cancelled test each spell out the same long sequence to reach the store. Each one checks for updates, waits for the "completed" toast, builds top-store arguments, asks the main controller to open the store options, and then polls for the root container's child fragment manager until the store top fragment appears. This duplication makes the tests hard to read, and it means any change to how the store is reached has to be fixed in several places. Both tests should reach the store through one shared path in the test support code and keep their assertions unchanged.

Right now StoreFilterFragmentTest opens the main screen and calls checkForUpdates on the main controller, because the app syncs guides once per process and the guides stored during the test would otherwise not come in. It then idles until the latest toast equals R.string.completed. After that it builds StoreArguments with setTop(true), calls openStoreOptions, and idles until RootContainerFragment, found by its class name, has a child fragment manager holding "StoreTopFragment". It smuggles that manager out of the lambda through a one-element array. GuideBuyCancelledTest carries a near copy of the same block.

The test support class MainScreen already holds helpers like initializeWithGuide, open and idleUntil, so the natural home is a static method there. It takes the MainActivity and returns the store's FragmentManager. The method keeps the array trick internally, since idleUntil takes a BooleanSupplier and the lambda can't assign a local. Callers get a plain FragmentManager back instead of store[0]. I'm passing the activity rather than the ActivityController because the steps only need getMainController, getString and getSupportFragmentManager. I'm not folding MainScreen.open or initializeWithGuide into it, because the tests set up their own data beforehand and manage the controller's lifetime with try-with-resources.

MainScreen then needs imports for RootContainerFragment, StoreArguments, ShadowToast and FragmentManager. The two tests drop their ShadowToast import. Other imports in those tests, such as RootContainerFragment and StoreArguments, may become unused and still need a look. The helper's Javadoc should carry the explanation the filter test's comments gave, namely the once-per-process sync and the "openStore" command.

No behaviour of the tests should change. The filter test still finds "StoreFilterFragment" through the returned manager and asserts it is gone after apply. The buy test still finds "GuideDetailFragment-buy-paid" there. The check is that both tests pass exactly as before, which proves the helper waits for the same toast and the same fragment as the inlined code did.